The system-message delegate in the chat feature no longer matches the reshaped limit-message model. `ChatMessage` now exposes `limitType`, `message`, `isTypingState`, `modelEmoji`, `modelKind`, `modelNameTitle`, `aiName` and `mode`, and whether a limit type leads to the paywall is now a property of the limit type itself. The view-model base, the analytics adapter and the resources package have also moved on. The delegate should build and behave as before against these: stream the limit message part by part, keep loading on until the last part, and then open the action dialog for limit types that lead to the paywall.

Today the delegate collects parts of a system limit message. For each part it replaces the system item in the current message list. While `item.isStreaming` is true it sets loading on; on the final part it waits 500 milliseconds, dispatches a `SystemMessageAction` if `messageType.hasAction()` is true, and then clears loading. The dialog's title, text and button come from `messageType.title()`, `text()` and `buttonText()`, so they are fixed per limit type. `createSystemMessageItem` copies fields from `ChatMessage` by position, and `logSystemMessage` and `resolveModel` report to the analytics adapter using `modelAnalyticsName` and `triggerEventAnalyticsName` arguments.

None of that lines up any more. `ChatMessage` now carries `limitType`, `aiName`, `mode`, `message`, `isTypingState`, `modelEmoji`, `modelKind` and `modelNameTitle`. `MessageLimitType` carries an `opensPaywall` flag: it is false for the daily limits (GPT4 Pro, DeepSeek R1 daily, Claude Sonnet daily) and true for the rest. `R` lives under `app.R`. The reducers elsewhere in the chat code seem to take a receiver-style lambda, so `reduce { copy(...) }` replaces `reduce { it.copy(...) }`, though I should confirm the base signature. The analytics calls use `model` and `source` parameter names.

I want to rely on what the item carries rather than keep the per-type extension helpers. The paywall decision moves to `item.type.opensPaywall`, which keeps that knowledge in the enum next to the type, with no separate mapping. The dialog contents come from the item: `actionTitle`, `text` and `actionEmoji`. In `logSystemMessage` I use the same three fields, so a tap on the message and the automatic dispatch show the same dialog. Passing `actionEmoji` as `messageButton` looks odd, but it matches the order the action used before, so I keep it that way. The streaming check becomes `item.inProgress`.

The risky part is `createSystemMessageItem`, because `SystemMessageItem` is filled by position. The new order after the timestamp is `limitType`, `aiName`, `mode`, `message`, `isTypingState`, `modelEmoji`, `modelKind`, `modelNameTitle`. That has to line up with the item's type, model analytics name, source analytics name, text, in-progress flag, action emoji, limit reason and action title. Several of these are strings, so a swap would still compile. I need to check the `SystemMessageItem` constructor and make sure it was updated the same way, probably in the `ChatItem` file. `resolveModel` now switches on `systemMessageItem.type`, and its branch for the daily DeepSeek and GPT4 Pro limits still returns `GPT4oMINI`.

Edge cases: a final part whose type does not open the paywall must still clear loading and advance `partIndex`, with no dispatch. If the job is cancelled through `cancelAddingMessage`, loading is cleared through the new reducer form. If `currentState()` is null, the collect block returns early, as it does now. The 500 millisecond pause before dispatch stays, so the final text is on screen before any dialog covers it.

Tests should check the field mapping in `createSystemMessageItem` with a `ChatMessage` whose string fields are all different, so a swapped position shows up. They should check that loading stays true across `isTypingState` parts and goes false after the last one. A dispatch should happen only for types whose `opensPaywall` is true, only after the delay, and carry the item's title, text and emoji. Analytics calls should receive `modelAnalyticsName` as `model` and `sourceAnalyticsName` as `source`.